When an input's status is written out as XML, an error message that contains characters like `&`, `<` or `>` is printed verbatim inside the error element. This produces malformed XML that readers cannot parse. Error messages should be written so the output stays well-formed while the message text survives intact.

Right now the status-writing code in Input switches on the severity. In the IStatus.ERROR case it prints an opening error tag, then indent plus twoSpaces plus status.getMessage() raw, then the closing tag. Error messages often quote paths, expressions or generic types, such as `List<String>` or `a && b`. Those characters go straight into element content and break the document for any XML parser reading it back.

I'll add a small private static helper that replaces `&`, `<` and `>` with their entity forms and wrap the error message in it. I handle `&` in the same pass as the others, one character at a time, so I never double-escape entities I just produced. Quotes don't need escaping because the message is element content, not an attribute value. The helper returns null for a null message, so the output stays the same as today, which prints "null". The warning and other branches probably print their messages the same way and still need a look. I'm keeping this change to the error case.

A test should write an error status whose message contains all three characters. It should check that the output parses and that the parsed text equals the original message.